The in-app rate prompt runs on fixed, hard-coded thresholds, and app launches do not clearly count toward them. Each app start should count as one use, and the thresholds should come from a remote rate config, falling back to defaults when that config is missing or malformed. That lets us tune when users are asked without shipping a release.

Right now `RadioApp.onCreate` plants the log trees, initializes Firebase and sets up ThreeTen, but it never tells `RatePrompt` that the app was used. The prompt's use count therefore doesn't follow launches, and the old test had to seed `use_count` and `first_use_date` in prefs by hand. I want one `RatePrompt.recordUse(this, false)` right after `FirebaseApp.initializeApp`. Putting it in the Application rather than in an activity means it counts once per process start, not on every activity recreation or rotation. A process the system restarts will still count, and I accept that. The `false` probably means "record, but don't try to show the prompt now", since there is no activity to host a dialog at this point. I'll confirm that against `recordUse`.

The thresholds themselves belong in `MainViewModel.fetchRemoteConfig`. Once fetch-and-activate completes, it calls `RatePrompt.applyConfig` with the remote rate config, or a default `RateConfig()` if that is null. The tests should pin down two cases. First, with every threshold at 0 under "rate_config", the app-start use plus the play/pause event makes the prompt due, and five stars count down to the store. Second, a malformed config such as "{broken" falls back to the default `usesUntilPrompt`. Teardown resets the fetched value, and `spareCounter` is reset before each dialog that `showDialog` opens.